When a user logs a new fitness entry and returns to the challenge detail screen, the new entry does not show in the refreshed tracker list. It should appear once, without being duplicated when the server's list already includes it, so progress stays accurate.

When the tracker list is refreshed, a pending change from the activity gets applied on top of the fetched list. Today every branch first looks up `oldTrackerEntryResponseData`, the fetched entry whose non-empty id matches `trackerEntryId`. The NewFitnessEntry branch only adds `response.data` when that lookup succeeds. That check is backwards for a new entry. If the fetched list already holds the entry, the add duplicates it. If the list does not hold it yet, which is the case that needs the add, nothing is added and the entry is missing.

I'll change only the new-entry branch. It will add `response.data` when `response` is non-null and no entry in `newTracker` has the same id as `response.data.id`. I'm checking against the response's own id rather than `trackerEntryId`, because the event for a new entry carries the tracker id, not the entry id. The update and delete branches still need the matched old entry, so they stay as they are, and I'll update the comment to explain the difference. A test should cover three things: a new entry that is missing from the fetched list gets added once, an entry the server already returned is not duplicated, and a null response adds nothing.